The code that fills the donation flow labels repeats the cast of the same list element to JSONObject six times, even though a typed local variable, jobj, for that element already exists and is used for goodsid. This is redundant and harder to read. The labels should read their name from that one variable, with unchanged behaviour.

Inside the loop, each branch of the i == 0 through i == 5 chain casts obj to JSONObject again to fetch "name" for donation_flow_one through donation_flow_six. A few lines later the same loop reads goodsid from jobj. That is probably the same object already held as a JSONObject, but I need to confirm at its declaration that jobj is set from obj in this iteration. The repeated casts add noise and risk drifting apart from jobj if one of them is later edited. This looks like part of a wider cleanup of redundant casts. The recharge adapter has similar casts around price / 100 and temp/100, which already have the target type.

My fix is to use jobj.getString("name") in every branch. I am keeping the if/else chain as it is. Folding the six TextViews into an array would be a larger refactor, and this is only a cleanup. Behaviour should stay the same: the same label gets the same text and is made visible, and goodsIds[i] is filled as before. A test could feed a JSON list of up to six entries and check that each label shows its name and is visible.